The payment-methods repository is hard to read because its names say the wrong thing. The automatic-relogin wrapper around the payment-methods call is named as if it logs in "if successful", which probably does not match when it actually steps in. A local holding the payments reply is called `stateRetrieve`, and the raw response item passed into the mapping helper is called `paymentDomainModel`, although it is not a domain model. I want these names to say what they hold and what they do, so the relogin behaviour and the response-to-domain mapping are not misread during reviews or bug hunts. How payment methods are fetched and mapped should stay as it is.

Today `getAccountPayments` runs `accountApi.getPaymentMethods()` inside `automaticRelogin.loginIfSuccessful` through `networkCallHandler.executeSafely`. According to the existing comment, transport problems come back as a Failure that goes to `mapError`, and any server reply, good or bad, arrives as a Success and is mapped further. The wrapper's name suggests it acts after a successful call. Its purpose is probably to log in again when the server rejects a request. The relogin helper is being renamed to `loginOnBadRequest` across the project, and the contact-data manager's call and comment move to that name as well. So this call site has to switch too, or it will not compile. I still need to confirm that the rename on the wrapper's side keeps the old behaviour, so that this file only changes a name.

While I'm here, I'm also fixing the two misleading locals. In `mapAccountPayments`, `stateRetrieve` becomes `paymentsResponse`, since it is the `AccountPaymentResponseModel` taken from the Success. In `toPaymentMethod`, the parameter `paymentDomainModel` becomes `paymentItem`, because its type is `AccountPaymentItemResponseModel`. Calling it a domain model blurs the line with the `PaymentMethodDomainModel` that the function builds. I'm choosing plain renames over restructuring the mapping, because the logic itself is fine and the confusion is only in the naming. The mapping itself stays as it is: the limit flag is still `payments.size >= MAX_SIZE`, entries with a null `paymentName` are still dropped through `mapNotNull`, and every field except `type`, which goes through `mapPaymentType`, is copied one to one.

Tests should pin down that this stays the same. The limit flag should be true when the list size equals `MAX_SIZE` and false just below it. An item without `paymentName` should be left out, not fail the result. Each copied field, from `accountPaymentId` through `validTo`, should land in the matching domain field. A test double for the relogin wrapper also needs to implement the new name.